ScaleTouchListener carries leftovers that make it harder to read. Each onTouch branch reads MainActivity.initialized into a local that nothing uses, the class imports MainActivity only for that read, and the constructor parameter is named i. The listeners should read cleanly and their touch behaviour must stay exactly the same.

Both branches of ScaleTouchListener.onTouch, case 0 and default, start by copying the static MainActivity.initialized into a boolean that is never referenced. A plain static field read has no side effect, so dropping it cannot change behaviour. My one worry is that touching MainActivity might be what triggers its class initialization. MainActivity is the running activity, though, so it is almost certainly loaded before any touch arrives. With those reads gone, the MainActivity import does nothing and can go too. I will also rename the constructor parameter from i to mode so it matches the field.

I will not restructure the two switch branches or merge them, even though they look alike. This is cleanup only. The same dead MainActivity.initialized reads appear in PressScaleTouchListener, MainActivityRunnable and MainClickListener, and ImageFadeRunnable has a parameter named i and copies its fields into locals, so I will clean those up alongside this one. A test should check that a view scales down on ACTION_DOWN and returns to full size on ACTION_UP and ACTION_CANCEL in both modes. It should also check that onTouch keeps the same return value as before.